Error dialogs in the establishment screen show only the message text from a failed request. The error code is dropped, so neither users nor support can tell which failure happened when they report a problem. This is the case whenever loading establishments, fetching the cart or clearing the cart fails. The other checkout screens (card list, new card) are moving to showing the code next to the message, and the cart interactor's API is changing underneath all of them. The establishment presenter needs to follow both changes so the flow stays consistent and keeps compiling.

Right now every failure callback in MPCEstablishmentPresenter stops the loader and then calls showErrorDialog with only mpcDataError.getDetailError().getMessage(). The detail error also has a code, and it is thrown away. The view method takes a single string. The card list and card new presenters now pass two arguments, the detail error's code and then its message. So the shared view contract is probably moving to a code-plus-message signature, and this presenter has to match it or it will not compile.

The fix is to pass getDetailError().getCode() as the first argument at each call site: the two establishment-loading failure paths, the getCart failure, the cart-clearing failure and the failure callback that follows it. The message stays the second argument. The other presenters also have an ErrorResponse path that formats getStatus() as a string. This file only deals with MPCDataError, so the detail error's code is the right source. Nothing here needs a conversion, as long as getCode() returns something the new parameter accepts, which is probably a String given how the others use it.

The cart interactor is changing too. getCart no longer takes a cart id, and cleanCart is now deleteAllCart. The other presenters make the same move: MPCPurchaseTypePresenter drops its cartToken argument and calls deleteAllCart. In this presenter, cartId is then unused inside getCart. I will leave the method's own parameter alone for now, because changing it would ripple into the view or activity that calls it. That is worth a follow-up look. The interactor now presumably works out the cart on its own, probably from stored session state. That should be confirmed when I review the interactor.

One existing risk stays as it is. The code assumes getDetailError() is never null, and a comment already warns that the dialog line throws otherwise. Adding getCode() calls getDetailError() a second time on the same line, so the failure case is unchanged. I am not adding null handling as part of this. Tests should check that each failure path stops loading and calls showErrorDialog with the detail error's code and message in that order. They should also check that getCart and deleteAllCart are called on the interactor with only a callback. Any view implementations and mocks of showErrorDialog need the new signature as well.